The Realm model classes, RealmPublicUser among them, extend and import helper types from a placeholder `unnamed` package, such as `RealmObjectUtils`, `MigrationContext`, `RealmSchema` and `RealmObjectSchema`, instead of the real Realm library types. Models and their `migrateSchema` hooks should be written against the actual Realm API, so the persistence layer builds and migrations run against the real schema objects.

Right now RealmPublicUser extends `RealmObjectUtils` and its `migrateSchema` takes a `MigrationContext`. It reads `realm.schema` into a `RealmSchema` and then gets the object schema for the class's simple name. All of those types come from `unnamed`, which is not the Realm library. The other model classes have the same problem, with `MigrationRealm`, `ConfigApi` and `RealmObjectProxy` also standing in for Realm types. The fix is to make the model extend `io.realm.RealmObject` and to make `migrateSchema` accept `io.realm.DynamicRealm`, which is what a Realm migration hands you. The schema types also need to point at `io.realm`.

I'm leaving the interfaces that really belong to this project alone, such as `PublicUserInterface`, `DateFormats` and `Preconditions`. I'm also leaving the method bodies and the version-ordered migration steps unchanged, including bestFriends being added before 20 and dropped before 35. Only the types change. The whole package has to be swept consistently, because the central migration dispatcher probably calls each `migrateSchema` with the same `DynamicRealm`, and that still needs a look. A test should migrate a very old store and confirm that bestFriends ends up absent.